In the QQ and WeChat clean screens, deleting the selected files can change the grid's file list away from the main thread. That risks adapter inconsistency errors and crashes. The files should still be deleted as before, but the list the grid shows should change only on the main thread. The tests should prove this.

In the QQ received-files test, the delete is confirmed with the shared confirm() helper. That helper probably clicks the dialog's OK button and then drains the main looper, so the test cannot tell when the grid's list changes. A list that is mutated straight from the delete work would pass just the same. I want the delete work to post the list update back to the main thread. Then the grid's adapter is only touched where the ListView or GridView expects it. I prefer this over wrapping the whole delete in main-thread code, because file I/O should stay off the UI thread.

To pin this down, the test clicks the dialog's dialog_ok button through latestDialog() instead of calling confirm(). It checks that the pdf and zip are already gone, and that the adapter still reports 2 items before the looper runs. Then it calls idle() and checks the QQ prefs (qqclean_size_today is 800, and the last-clean date) and that the screen finishes. The WeChat test gets the same count check before idle(), and after idle() it checks that the count drops to 1.